After checkout with both a coupon and a gift card, opening the order's detail from the menu's orders list should show the two discounts as separate lines, a coupon amount and a gift card amount. Users need to see which discount came from where.

The checkout test in MyCartActivityTest already pays with a cash card and checks the balance: 50 minus 10 minus 9.75. It also checks that the shopping cart is empty afterward. What happens after that is untested. Once a user opens the order from the navigation's "Your Order" button and taps the "Green Store" row in root_oder_list, the detail screen should show the coupon and the gift card as two distinct deductions. I believe the order detail view now folds or drops one of these. The fix is probably in the order detail screen and whatever order data feeds it. The order likely has to carry the coupon amount and the gift card amount as separate fields, not one combined discount.

I'd rather render two lines than infer the split from the total. With only a total, a $12 discount could not be split back into its parts. The test should pin down that both "-$2.00" and "-$10.00" appear in the settled screen text, the second matching the gift card value charged in the test. Edge cases remain, such as orders that used only one of the two or neither. Those should probably hide the missing line rather than show $0.00, and the screen code needs a check for that.